The deck editor screen is calling screens and entry accessors that no longer match the rest of the codebase. The delete confirmation, opening a card entry and the details dialog all go through old types and getters. The screen needs to use the current confirmation screen, card slot accessors and details screen so that it compiles and these flows keep working.

Right now the delete confirmation builds a YesNoScreen from the question, the warning, the confirm and cancel labels and deckList.getSelectedIndex(). Selecting a CardEntry reads a DiscoveredServer through getServer() and builds a ServerData from its getName() and getAddress() with true as the third argument. openDeckDialog then shows a ServerDetailsScreen. Other classes have been moved onto renamed types and accessors, so these references are probably out of step with them.

I want to keep each call site's arguments and behaviour and only point them at the current types. The confirmation takes the same six arguments. The card entry now exposes getSlot(), which returns a TimedEntry3, and getValue() takes the place of getAddress() when building ServerData. The dialog becomes a LoadingScreen2 built from the same this, game and serverData. I still need to check that ConfirmScreen2 calls back with the passed index the way the old screen did, and that setSelectedIndex keeps working with it. A test should delete a deck and open a card entry, then check the correct index and the name/value pair reach the dialog.